When a raster field command restores the backed-up raster field number onto elements, it writes the number to every variant of each element. Variants that do not belong to the current document's equivalent variants get changed too. Restoration should only touch variants equivalent to the document, so unrelated variants keep their own raster field numbers.

Right now, when backupElementAssignments has an entry for the RfaKeyObj of this raster field and document key, I loop over the recorded ProKeyObj entries. For each one I ask layoutModel.getElementVariants for all variants of that element and call setProrfns with mRasterfield.getRasterFieldNumber() on every LayoutElement I find. The comment even says it writes to every variant. That leaks the number into variants the document isn't working with, which corrupts their assignments. Writing only the single recorded variant would be too narrow, because the intent is to cover the document's equivalent variants, not just one.

So I'll fetch layoutDocument.getEquivalentVariantKeys() once, before the element loop, and skip any variant whose prokavkeyi, wrapped in a KavKeyObj, is not in that list. This depends on KavKeyObj having value equality for contains() to work, which still needs checking. If the list is empty, nothing gets written, which I think is correct. A test should check that an equivalent variant gets the number and a non-equivalent variant keeps its original value.